In the loupan details screen, two public fields have names that say something different from what they hold. `markerHelper` holds a BaiduMapController. It places the location marker, disables gestures and is run on destroy. `permissionHelper` holds a CompositeDisposable that collects subscriptions, such as the call-phone permission request, and is cleared on destroy. Anyone reading the activity, or a test that reaches into these fields, is misled about what they are. I want the fields to have names that match their types and roles. Behaviour must stay exactly as it is.

At the moment the activity keeps a `CompositeDisposable` in `permissionHelper`. It is created in `onInit`, receives the disposable returned by `PermissionUtils.requestCallPhone` when `rbtn_call` is clicked, and is cleared and nulled in `onDestroy`. A `BaiduMapController` is kept in `markerHelper`. It is built when the map view is created, with `setMap(realViewMap.getMap()).disableGestures()`, and `showMapLocation` adds the marker overlay through it. In `onDestroy` it is `run()` and nulled. Both names are misleading. The disposable container isn't tied to permissions; it is the generic place where subscriptions go so they can be cleared. The controller does more than markers: it owns the map reference and the gesture settings. The confusion is sharper because `mapHelper`, a `MapViewHelper`, sits right beside `markerHelper`.

I'll rename them to `disposables` and `mapController`, names that describe the type and its job. I'm not changing any types or the lifecycle. Adding dedicated wrapper classes or restructuring the teardown would be more than this needs. The `onDestroy` order stays as it is: disposables first, then `mapHelper.release()`, then the controller's `run()`, each guarded by a null check and nulled afterwards. Renaming the fields doesn't touch those guards, so the case where a helper was never created still behaves the same.

The fields are public, so code outside the activity may read them. The test `DetailsJobsTest.mapShowsThePropertysMarker` goes through `a.markerHelper.baiduMap` to look at overlays and the map status, so it has to switch to `a.mapController.baiduMap`. Other tests or classes that touch `permissionHelper` or `markerHelper` probably exist too. I still need to search the project for those names and update every hit, since anything I miss will fail to compile.

The existing marker test should keep pinning the observable behaviour under the new name. After `details("5")`, the first overlay is a Marker at latitude 31.3168 and longitude 120.6849, the map status target latitude is 31.3168, and `tv_map_address` shows the expected address. Checking that the call button still registers a disposable, and that `onDestroy` leaves both fields null, would confirm the lifecycle is unchanged.